In FmPlayerManager.play, the local variable that holds the currently playing item is called removeInfos, which suggests something is being removed when it is actually the result of getCurPlayData(). Anyone reading the loop-mode checks for type "4" and type "5" items is misled about what is being compared. Rename it so it clearly describes the current play data, making the logic easier to follow and safer to maintain. Playback behaviour must stay exactly the same.

At the start of play, when DetailPlayerActivity.isLoop is false, the code fetches getCurPlayData() into a local named removeInfos. It then compares the incoming radiInfo against it. For type "4", it checks whether the types match and the ids differ, or else walks the current item's album URL list against the first album entry of the incoming item. For type "5", it looks for the incoming id inside the current item's album URL list. Depending on the result, it sets isLoop to true. Nothing is removed anywhere in these branches, so the name is simply wrong and hides the intent.

I'm choosing a pure rename to curPlayInfo rather than restructuring the branches or extracting helpers. The goal is readability without any risk to behaviour. Every use of the old name sits inside this method, so I only need to replace each reference in the type "4" and type "5" paths and leave the conditions untouched. That includes the id comparisons with != and ==, the null check on getAlbumUrlList(), and the loop bounds.

Existing quirks stay as they are: the unchecked getCurPlayData() result, the get(0) on the incoming list, and the long ids compared with != and ==. I'm not changing those here.

No other file needs to change, since the variable is local. A test should confirm that isLoop ends up with the same value as before for matching and non-matching type "4" and type "5" inputs, although the rename alone cannot alter that outcome.